The take-look submit screen has no single place that uploads its files and sends its record. A take-look video has to be uploaded through the same picture upload as the photos, and a list of photos needs uploading too. Submitting a new take-look should first write the whole request to the log file so failed submissions can be traced. For an old-house take-look, a request that carries an id should edit that record, and one without an id should add a new record.

Today this repository only wraps the service's addLookRecord call, plus the briefing and other calls further down. The screen still has to reach the picture upload and choose between adding and editing an old-house record on its own. The upload path I want to reuse is updatePic, which takes a list of PicBeen and returns Results<List<UploadResultBean>>. It is probably inherited from PublicRepoRepository, and I still need to confirm that. The video has no PicBeen of its own, so I'm adding a small TakeLookPic class whose path is whichever of path, fileUrl or videoTmp is given. uploadVideo then sends a one-item list carrying videoTmp. I considered the multipart batchUploadImages that ReleaseHouseRepository is gaining, but it lives in another repository and uses field-name pairs. updatePic keeps take-look uploads on the shared path and the shared result type.

Some edge cases stay with the callers. A null videoTmp yields an item with a null path. An empty picture list goes to updatePic unchecked, and I'm noting that in the doc comment instead of guarding it. submitLookRecord logs the request as JSON through LogUtils.file and then delegates to addLookRecord. submitOldLookRecord sends a request with a null id to addOldLookRecords and any other request to updateLookRecord. Tests should pin that routing both ways. They should also check that uploadVideo passes exactly one item whose path equals videoTmp, and that submitLookRecord still returns addLookRecord's result.